The post screen's feed adapter has fallen out of step with the delegate factories it assembles and with the screen that constructs it. Many of its callbacks declare parameter shapes the delegates no longer produce: bare string ids where the rows now hand back a tag, an ad banner, a comment, a vote rating or a match model. Several factories it calls have also been renamed or removed, so the module does not build. The adapter needs rewiring to the current delegate APIs, so that every row of a post (title, header, footer, author, body blocks, comments, ads, match widget, best posts) reaches the right callback with the right data.

Today PostFeedAdapter passes a long list of lambdas into an AdapterDelegatesManager. Their types follow an older contract. openCommentsListener takes an id. voteClickListener takes a VoteResult plus an id. Tag, ad, reply and admin-menu clicks carry strings or a PostModel/CommentModel. The factory names it calls, such as PostDelegates.titleDelegate, footerDelegate, headerDelegate, blogDelegate and spacingDelegate, and CommentsDelegates.commentDelegate and replyDelegate, no longer line up with what those objects expose. The header binding, for example, now calls shareClickListener(item.url, true, true). The author binding forwards a user id to openProfileClickListener through createMultiClickableText. So the adapter's own signatures are wrong, and so are the names it calls.

I plan to treat the delegates as the source of truth and reshape the constructor parameters to match them. openCommentsListener becomes (top: Boolean). voteClickListener becomes (footer: Any, vote: VoteResult), with the report callback taking a reason. tagClickListener takes a TagModel. The ad callbacks take an AdContentBanner. The comment callbacks take the CommentModel, a VoteRatingModel, a reason, edit text or a self-comment flag. onPostRelationClick takes a relation id and a BestPostsItemUIRelationType. openPlayerListener takes a MatchWidgetPlayerModel and a match id. The admin menus take an AdminActionModel. The alternative is to keep the old string-based signatures and adapt inside each delegate. I reject that because it pushes knowledge of this one screen into shared delegates, and the view model is already being reworked against these types.

Some delegates hand back looser types than the adapter wants. responseCommentDelegate's reply and vote callbacks, and the match widget's stadium callback, give values I narrow with safe `as?` casts. A value of the wrong type is then dropped rather than crashing the list. commentInput and errorWithAction are typed for a different list element, so I cast them to AdapterDelegate<List<Any>> under @Suppress("UNCHECKED_CAST"). That is only sound if those delegates check the item type in isForViewType before binding, and that still needs a look. The parent comment's admin menu yields only a user id. I wrap it as an AdminActionModel with AdminActionType.TEMPORARY_BAN so it fits the shared callback. That mapping sends every click on that menu as a ban, which is a product decision, so I will confirm it before relying on it.

The ordering changes too. The header/footer pair is effectively swapped: header() gets the comments and share callbacks, and footer() gets vote, report, admin and delete. blogDelegate becomes author() and spacingDelegate becomes loader(). The comment delegates become responseCommentDelegate/parentCommentDelegate, loadingDelegate and emptyDelegate. The best-posts widget becomes header(). createNativeDelegate and commentsFooterDelegate go away. If the view model still emits items those delegates handled, AdapterDelegatesManager has no match for them and will fail, so I will check that nothing still produces them. I will also collapse the structured-body calls to positional arguments. That means youtube's order (lifecycle, shown listener, update, close) must match its declaration exactly, because nothing flags a swap between the two same-typed callbacks, the shown listener and the close callback.

Other code has to follow. The screen that builds the adapter must pass lambdas of the new shapes. The view model's handlers for votes, reports, admin actions, copy and show-hidden must accept the new arguments. The match widget factory's parameter is spelled openMatchStatisticListener, so the named argument changes. Any analytics hooks that took post or comment models need re-checking against the new ids.

A test should build the adapter with recording lambdas and bind one item per delegate. It should check that each click reaches the expected callback with the expected arguments: the header share passes the URL with both flags true, the tag click passes the TagModel, and a comment vote passes the id, rating model and result. It should also pin down that a parent-comment admin click yields a TEMPORARY_BAN action carrying that user id, and that a mistyped stadium payload is ignored.